The onboarding flow still decides whether to run from the old first-launch flag in the settings singleton. The splash screen and the onboarding screen should both use the app's shared preferences store instead. That way finishing onboarding is remembered and later launches go straight from splash to login.

When the 3000 ms splash delay ends, SplashFragment checks AppSettings.getInstance().isFirstLaunch(). If it is true, it navigates to OnBoardingFragment; otherwise it goes to LoginFragment. Both calls use navigateTo with addToBackStack false and clear true. The onboarding screen is moving to AppPreferences and will clear the flag with setShowOnBoarding(false) after the last step. If splash kept reading AppSettings, it would consult a different flag from the one onboarding clears, and the two screens would drift apart. So splash has to read AppPreferences.getInstance().isShowOnBoarding() instead. Keeping the AppSettings read in splash is not an option, because the point is one source of truth.

Only the condition and the import change. The timing, the two targets, and the navigation arguments stay as they are. The default value for a fresh install probably needs a look, because it must be true so onboarding appears on first launch. A test should pin down three things. The screen is still splash at 2900 ms and becomes onboarding at 3000 ms on a fresh start. After relaunching, it opens login.